The model classes that turn payment JSON into objects and back still depend on small adapter-lookup helpers from a package called `unnamed`. Different classes use different helpers for the same job: `AdapterLookup.getAdapter`, `AdapterLookup.adapterFor`, `AdapterHelper.getAdapter` and `AdapterFactory.adapterOf`. This ties the payment models, such as the payment method group item, to an odd outside package for a trivial lookup and makes them harder to read and maintain. These models should get their type adapters straight from the Gson instance they already hold. Reading and writing JSON must behave exactly as it does today.

Today the type adapter in the payment method group item reads and writes seven properties: `sequence`, `createdDate`, `methodGroupId`, `paymentMethod`, `updatedDate`, `groupCode` and `extraInfo`. For each one it lazily fills a cached field (`intAdapter`, `stringAdapter`, `paymentMethodAdapter`, `pricePlanExtraInfoAdapter`). When the field is null, it calls `AdapterLookup.getAdapter(gson, X.class)` and stores the result. That helper is the only reason the file imports anything from the `unnamed` package.

The real need is to remove that dependency. Sibling models do the same lookup through other helpers with other names: `AdapterHelper.getAdapter` in the SVOD plan, `AdapterFactory.adapterOf` in the STVod price plan item, and `AdapterLookup.adapterFor` in the TVOD price plan item. That suggests these helpers are thin pass-throughs with no behaviour of their own. Each call site already has a `Gson` in hand, so `gson.getAdapter(X.class)` is the obvious direct form. One of those sibling files even has a comment describing its list adapter as coming from `gson.getAdapter`. Before I swap them, I still need to confirm that `AdapterLookup.getAdapter` does nothing beyond delegating. For example, if it wrapped the adapter with `nullSafe()` or applied some custom registration, the direct call would change behaviour.

I could keep one shared helper and point every class at it, but that only renames the indirection. Calling Gson directly is simpler, and it is what every class can rely on without extra imports. I will leave the local caching pattern exactly as it is. Gson has its own adapter cache, but the fields avoid repeated map lookups, and removing them is a separate decision.

A few details matter while I edit. The read path uses `stringAdapter`, `stringAdapter2`, `stringAdapter3` and `stringAdapter4` as locals, but each one still writes back to the single `this.stringAdapter` field. That sharing has to be preserved, and only the lookup expression should change. `sequence` is a primitive int. It goes through the Integer adapter and is unboxed on read, and on write it has no null check, so nothing about that should move. Null handling for the nullable fields sits outside the lookup and is unaffected. The nested `PaymentMethod` and `PricePlanExtraInfo` adapters come from Gson the same way, so any factory registered for those types will still be picked up.

Beyond this file, the same substitution has to happen in every model that uses one of the `unnamed` helpers, including the SVOD, STVod and TVOD plan classes, plus any others that import from `unnamed`. Each import must go once its last use is gone, or the build will flag unused imports or fail if the helper classes are later deleted. Once nothing references the helpers, they can probably be removed. That needs a project-wide search first.

For tests, I want a round-trip for the payment method group item. It should cover every field populated, the nullable strings and nested objects set to null, and a non-default `sequence`. The serialized JSON should match what the current code produces, and deserializing should give an equal object. A case where the same adapter instance reads several string fields in one object would confirm the shared `stringAdapter` cache still works. Matching round-trips for the sibling plan models would show the swap is behaviour-neutral across the set.